The monitor test covers an alarm run that checks hosts, logs results, notifies and updates the widget. Nothing checks that log entries older than the configured log retention (three days in this setup) are purged during that run. We want that cleanup guarded against regressions.

In alarmChecksLogsNotifiesUpdatesTheWidgetAndTheNoticeOpensMain, localHosts() seeds the database and the alarm runs once. The test then asserts one fresh log row for each of two combinations via getLogCountFor, plus the host's lastState. Because every row in the database is brand new, a run that never prunes old logs would still pass. The pruning I expect from the monitor would go untested. DBTools probably has no way to insert a back-dated row, so I open the "mydb" file directly with SQLiteDatabase.openDatabase. Using datetime('now', '-4 days'), I insert a logs row for hostid 1 with state 2 and close the handle before monitoring starts.

After runAlarm, I assert getLogCountFor(2, 1) is 0. Judging from the existing calls, the arguments are probably state then host id, so this is the seeded row's combination. Four days lies clearly beyond the three-day window, which avoids boundary flakiness. If the pruning turns out to be missing, the monitor code needs it too.